The user-list component on the profile page does not compile. Its location display reads from a store name that does not resolve, and its list-loading function returns a value that does not match its declared promise type. The component needs to build again and still show the current user's location.

The `displayLocation` computed reads `state.currentUserLocation`, but `state` probably is not what the store is bound to in this file. It is more likely bound as `state__2`, though I still need to confirm that against the file's imports. Separately, `getDataList` is declared as `UTSPromise<Unit>`, yet the suspend block passed to `wrapUTSPromise` ends with `return@w UTSPromise.resolve(true)`. That returns a promise of a boolean from inside a block that should produce Unit, which is the type error.

Sibling lists such as the poster list fix the same pattern with `return@w true`, which fits a Boolean-typed promise. I could also retype `getDataList` to `UTSPromise<Boolean>`. But `initLoad` and other callers probably only await it, and nothing seems to read the result, so a bare `return@w` keeps the declared Unit type and touches less. The catch path still falls through to that return, so a failed fetch logs and then resolves.

A check should confirm that the file compiles, that `displayLocation` follows the store's `currentUserLocation`, and that `getDataList` resolves after both success and error.